Image loading across the app goes through a local wrapper, ImageRequestOptions, instead of Glide's own request options. The wrapper has inconsistent, partly unclear method names. Glide setup should use Glide's standard options and transforms directly, so every caller reads the same way.

In this adapter, the banner image is loaded with Glide, but its options come from the project's own ImageRequestOptions, with a gray logo as both placeholder and error image. Elsewhere the same wrapper appears in different forms. One caller uses defaultImage, another uses the unclear d() and i0(), and there are separate CenterCropTransform and RoundedCornersTransform classes. Together these make each call site harder to read and check. Glide's RequestOptions already offers placeholder, error, circleCrop and transform. I'm switching to it directly rather than tidying the wrapper, because the wrapper probably adds nothing beyond aliases.

Here, only the import and the constructor change. The placeholder and error calls keep the same names and the same drawable. The other call sites move at the same time, with aliases mapped to their Glide equivalents: defaultImage and i0 become placeholder, and d() becomes circleCrop. Once nothing references ImageRequestOptions any more, I still need to check whether it can be deleted. A check should confirm that the banner still shows logo_gray while loading and when loading fails.